The binding classes, ParticipantMenuBinding among them, take a homegrown BindingComponent type in their constructors. Some import it from databinding and others from bindingbase or binding. Every binding should take the AndroidX DataBindingComponent instead, so that constructors line up with the real data-binding library and callers pass one consistent type.

Right now ParticipantMenuBinding imports databinding.BindingComponent and takes it as its first constructor parameter. It then passes that parameter on to the BindingUtils super constructor with 0 observed fields. Sibling bindings have the same dependency, and the package varies: databinding, bindingbase and binding. That means the component type is not one consistent thing across the codebase. I want the constructor parameter to be androidx.databinding.DataBindingComponent. The parameter name, the super call and the field assignments stay as they are. Only the import and the parameter type change.

A parallel type is not enough, because BindingUtils has to accept a DataBindingComponent in its constructor. It and the other base classes, such as PermissionsBinding and OnboardingBinding, probably need a look and updating too. Otherwise the super call will not compile. Every caller that builds these bindings must now pass a DataBindingComponent, and null may still be passed. A compile-level check, and ideally inflating the participant menu, should confirm the views still wire up.